The item selection field's state still extends the untyped `Equatable.MatcherBase` and accepts any `Object` in `matches`. Its converter's type arguments are in the opposite order from the other select fields. `ItemField` should use the typed matcher and the same converter argument order, so comparisons are type-checked and the field compiles consistently.

Today `ItemState` extends the raw `Equatable.MatcherBase` and overrides `matches(Object other)`, then casts to `ItemState` without checking. A non-item argument only fails at runtime with a `ClassCastException`. The anonymous converter is written as `Converter<ItemState, JsonElement>`, while its methods convert an `ItemState` to a `JsonElement`. The other select fields are being moved to `Converter<JsonElement, …>` and `MatcherBase<Self>` at the same time. So `Converter` probably declares the JSON type first, and `MatcherBase` probably now takes the state type as a parameter. Leaving this file raw would break the build or mismatch the override.

I'll make the converter `Converter<JsonElement, ItemState>` and parameterize the matcher as `MatcherBase<ItemState>`. `matches` then takes an `ItemState`, so the compiler rejects other types, and the existing cast becomes redundant. I'm keeping the JSON encoding itself as it is. The remaining select fields, including the ones not yet updated, need the same treatment. A test should check that `matches` still holds for two states with the same content and fails for different content, and that JSON conversion produces the same output as before.